Removing a page from a page tree node goes wrong in two ways. Index 0 is accepted even though pages are numbered from 1 to Count. On a non-root node, the page that gets removed from the xref table can differ from the one dropped from Kids. Also, a malformed Parent entry in the tree is skipped silently when it should be reported as an invalid page tree.

In isNullItem, the bounds check accepts index from 0 up to getCount(), but the page numbering is 1-based, so 0 should be refused like any other out-of-range value. I'll change the lower bound to 1 and fix the Javadoc, which currently says 0..Count. The bigger bug is that the page is looked up through node.getRoot().getDirectItem(index). Here index counts within this node's subtree, while findPageNode also works from this node. So when the method is called on an intermediate node, the root lookup resolves a different page, and the page passed to removeObject no longer matches the kid removed at kidsCount. Looking it up with this.getDirectItem(index) keeps both in the same frame. It still has to happen before Kids and the Counts shrink, since those edits would shift the index onto the next page.

In the Parent walk, a resolved parentObject that fails the check currently triggers a continue and is ignored. I'll make an unexpected Parent, one that fails isName, throw PdfException("Invalid page tree."). Tests should pin down that index 0 returns false and changes nothing, that a removal through a non-root node drops the right page from both Kids and the xref table, and that a bad Parent raises the exception.